Every screen in the app hardcodes its full backend endpoint URL inline. The shift report screen does this three times for the shift report page and once for the list of shifts. Other screens point at several different hosts for what is really one service. So pointing the app at another server, or fixing a path, means hunting through many activities and fragments, and it is easy to miss one or leave them inconsistent. The wanted outcome is that each endpoint is defined in one place in the app's configuration. Every screen then reads it from there, and behaviour against the configured server stays the same.

In the shift report fragment the shift report URL is built from a literal base string plus "?p=" and the encoded parameters from getURLEncoderString. This happens in three places: the spinner's item-selected handler, the success path after the shift list loads, and the handler that also sets the date field. The shift list itself is fetched through HttpRequest.GetDataByPost with another literal URL. Across the app, login, password change, stock lists, risk pages, maintenance and basic info each carry their own literal, and their hosts do not even agree. That scattering is the real problem.

I'll put the endpoints as named static values in a settings class under the config package, next to Constant. Then this fragment references AppSettings.FindReportShiftApi and AppSettings.FindListShiftDataApi, and the other screens reference their own entries. I could have reused Constant, since the fragment already imports it. But keeping endpoint addresses in their own settings class keeps them apart from whatever else Constant holds. I'm keeping the split between the base URL and the "?p=" query suffix as it is now: the settings entry holds the full base URL, host and path, and the fragment still appends "?p=" and the encoded parameter. The three call sites should build the URL the same way, so none of them drifts.

Nothing about request bodies, callbacks, or the conditions around the empty date check changes. Only the address source moves. The settings values must match what each screen currently calls, so that behaviour against the intended server is preserved; consolidating the hosts onto one base is the natural follow-up there. Every changed file needs the new import. A test should check that each settings constant resolves to the expected full path, for example that the shift report URL ends in the shift path and the list shift data URL in listShiftData. It should also check that the fragment's built URL equals the constant, followed by "?p=" and the encoded value.